The detail introduction screen crashes when a feature image reports a compressed width of 0. The height calculation divides by that width and throws. Such images should still show, with a natural height instead of a computed one, so the list keeps rendering.

For each image in featureVo.imageBaseVoList, the adapter builds a RoundCornerImageView. It computes the width as the screen width minus 30dp and computes the height as width times getCompressHeight() divided by getCompressWidth(), using integer arithmetic. When getCompressWidth() returns 0, this throws ArithmeticException and takes down the bind. The cause is probably image metadata arriving without dimensions. I keep the scaled height whenever the width is non-zero, so images with real sizes look exactly as they do now. When the width is 0, I use LinearLayout.LayoutParams.WRAP_CONTENT as the height. I prefer that to a fixed placeholder height or skipping the image, because the view still sizes itself once the bitmap loads. The inline comment that documents the crash needs to say the opposite now.

A zero height with a non-zero width still gives a height of 0, which hides the image. I'm leaving that as it is here. A negative width is not guarded either. A test should bind an image with compressed width 0 and check that it does not throw and that the params height is WRAP_CONTENT. It should also check that 800×600 with a width of 1020 still yields 765.